The Body Rejection effect is registered as beneficial, yet all it does is weaken the entity by lowering attack damage, armor and armor toughness. It should count as a harmful effect so the game and players treat it as the debuff it is.

BodyRejectionMobEffect passes MobEffectCategory.BENEFICIAL to the MobEffect constructor, along with the color -6750208. It then adds a -2 ADD_VALUE modifier to each of Attributes.ATTACK_DAMAGE, ARMOR and ARMOR_TOUGHNESS. Every modifier makes the holder weaker, so the category is wrong. That category probably controls how the effect is presented and classified as good or bad, which would make a pure debuff look like a buff.

The fix is to pass MobEffectCategory.HARMFUL instead. I leave the color and the attribute modifiers as they are, because the penalties themselves are intended. I have not checked whether anything else in the project reads this effect's category, such as a cure routine or a tooltip, or whether it uses NEUTRAL elsewhere. That still needs a look. A test should confirm that the registered effect reports HARMFUL and that the three -2 modifiers are still applied.